Crash reports from the app always say they came from version "1.3.2 (6)", whatever build is actually installed. Each report should carry the real version name and version code of the running build, so crashes can be traced to the release that produced them.

Right now CrashReporter fills appVersion in AppCrashBody with the hard-coded string "1.3.2 (6)". Nobody has bumped it, so every report is stamped with an old version. Hand-editing the literal on each release would break again the same way. The build already knows its version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and format them as "name (code)". That keeps the shape the backend already gets and only swaps the values, and it needs nothing more than a BuildConfig import in the crash package.

The crash tests cover this. After writing several uncaught exceptions, the newest saved report's app_version should equal "1.8.0 (12)", the version the build currently has. That check fails while the value is the hard-coded "1.3.2 (6)". Reading the value costs nothing on the crash path. The other report fields (stack, device, android, thread) stay as they are.